The models behind the main screen, left menu and friends feature use generic classes and getters whose names say nothing about the data they carry. A member number is read through a "title" getter, a friendship state through a "code", a menu entry's name through a "nickname", its subscription flag through "active", and a video link through a "summary" or "comment". The shared friend lists are simply numbered one, two and three. Anyone reading or testing this code has to remember the mapping. The models and lists should have names that match what they hold. Behaviour must stay exactly the same.

Right now the test setup resets three shared statics, AppSettings.listOne, listTwo and listThree. The production code uses them as the friends list, the received-request list and the sent-request list. FriendInfoDialog even needs a comment saying entries are compared by getTitle() against memberNumber, because an ItemDetail keeps the member number in its title, the nickname in its subtitle, the state in its code and the thumbnail in its body. The left-menu adapter hands out UserAccount objects whose getNickname() is really the menu entry's title and whose isActive() is really the subscription mark. Feed rows are VenueDetail objects whose getSummary() holds the video link. Search results and related videos follow the same pattern, with getWriter(), getCreatedAt() and getComment() holding titles, playlist titles and links.

The root cause is that a few general-purpose model classes got reused for unrelated data. Each caller then picked whichever field happened to be free. Nothing is broken at runtime, but the code misleads anyone reading it, and that includes the tests. Take a line like the check that ad.getChild(0, 1) is a UserAccount whose nickname is "Starfall Highlights": it asserts the right thing in words that describe something else.

One lighter option would be more comments, or alias getters added to ItemDetail and the others. The comment in FriendInfoDialog shows where that leads: the explanation lives next to one call site and every other site stays cryptic. Instead I'm giving each domain its own model: a friend item with member number, nickname, state and thumbnail URL, a menu item with title and subscribed flag, and feed and video items with a link and titles. The statics get the names friends, receivedRequests and sentRequests. The renames are mechanical, so the compiler catches every use I miss.

Some behaviour is easy to disturb during a rename, so I'll check it closely. In FriendInfoDialog the received-requests loop has to keep running after the friends loop, so that "Accept" still wins when a member is in both lists. The 343 success path still has to walk the received list backwards and move matching entries into the friends list. The sent-requests parser has to fill the same four fields from state, member_nick, member_no and member_thumbid. FriendsActivity's doc comment names the old lists, so it changes along with its adapter wiring. FriendListAdapter, FriendRequestAdapter, the left-menu adapter, FeedAdapter, the search and watch screens, and AppSettings itself all need a pass. The compiler will point at them.

The tests switch with the code. MainScreenJobsTest's reset clears the three renamed lists. The menu tests cast children to the new menu type and read its title and subscribed state. The member-card test seeds a received request with member number "3" and state "0". The refresh test reads the feed item's link. ContentJobsTest follows the same pattern for friends, search results and related videos.

The assertions themselves must not move. The expected values stay as they are: "Starfall Highlights" as the second child, the subscribe call toggling "12" on and off, the rebuilt menu producing new child objects, accepting Carol emptying the received list and making her relation "1", and "sfLive2403" as the second feed item's link. Together these pin down that the refactor changed names only, not behaviour.